The old-episodes screen names its arguments `clubName` and `eventDate`, yet the first value is really the program id used to build the `episodes/<id>.json` path. The second is the program's name. The names should match what callers actually pass, so the navigation API stops misleading anyone who reads or calls it.

Today `OldEpisodeProgramsFragment.newInstance` takes `clubName` and `eventDate`, stores them under the `CLUB_NAME` and `EVENT_DATE` keys, and `onViewCreated` reads `CLUB_NAME` to build the `episodes/...json` path. That value is a program identifier, not a club name, and the second argument is a program name rather than a date. It probably looks like a date only because of where the fragment was copied from. The behaviour is fine. The names are what's wrong, and they carry up into `HomeNavigator.openOldEpisodePrograms` and its `HomeActivity` implementation.

I rename the key constants to `PROGRAM_ID` and `PROGRAM_NAME` and the parameters to `programId` and `programName`. I then update the interface and `HomeActivity` so they match. The key string values change too, but the bundle is only written by `newInstance` and read inside this fragment, so nothing else depends on the old keys. Still, I should search for any other callers of `openOldEpisodePrograms` to confirm the argument order is unchanged. A test should check that `newInstance("x", ...)` leads to the path `episodes/x.json`.